Three ad-layer problems need fixing and then guarding with tests. If the splash is set to an ad type it does not know, it can sit on screen forever instead of closing. A feed ad pool that asks for ads before the TT ad manager exists can stay stuck, so it never fetches again once the manager is ready. A loaded reward video should play once only, and asking again afterwards should tell the user there is no video to watch. Each case should end in a clear state, so users never face a hung screen or a feed that stays empty.

Right now SplashControl switches on getSplashType() and handles only 1 through 4. There is no default branch, so a value such as 5 starts no ad and calls neither initUI nor hideAD. The delegate just waits, and the splash never finishes. The TT path also returns early when createAdNative gives null, again without hideAD. In FeedADControll, fetchFeed and its TT helpers return early when getTTMgr() is null or bstopad is set, but they leave bfetching true. Nothing ever clears that flag, so a getFeed made before the ad layer is up blocks every later fetch. I am making each early return end cleanly: hideAD in the splash cases, and bfetching = false in the feed cases. A timeout would also end the splash, but it still leaves the screen stuck for a while. Closing at once is simpler than a timeout.

For the splash test I set the private mstarttype through reflection to START_TYPE_SPLASH and set nsplashtype to 5. Then I build SplashActivity and wait for isFinishing. For the feed test I call onCreate with AD_TYPE_TT before any launch, so the first getFeed must return null with no manager present. After launch, getFeed still returns null because a fetch is only just starting. The real check is that bfetching goes back to false, which shows the flag no longer gets stuck.

For the reward video I pass a stub TTRewardVideoAd to rewardvideoListener.onRewardVideoAdLoad. The stub counts calls to showRewardVideoAd. Then I call showRewardAd twice and assert one show, with the latest toast reading "暂时没有视频可看哦". That test needs the Activity, TTRewardVideoAd and ShadowToast imports. Whether showRewardAd already behaves this way still needs a look while I write the test.